The song-list header binding in the music app still derives from a project-local binding base and calls project helpers for setting text and drawing the rounded background. The other layout bindings are moving onto the standard AndroidX data-binding base class, and this header binding has to follow so that all bindings share one base, one lifecycle and one set of adapters. It should keep its current behaviour for every layout variant, including the first-pass shape background on the default variant. It must also support a full invalidation that triggers a rebind.

Right now SongHeadBinding extends BaseViewModel. It maps its views through BaseViewModel.mapBindings(rootElement, count, null, null), with a count of 2 for variant 1, where the text sits inside a FrameLayout, and 1 otherwise. It calls super(null, 0, rootElement) and writes the text through NavigationUtil.bindText. On the default variant, bit 2 of the dirty flags gates a NavigationUtil.bindShapeBackground call with color 352321535 and radius 4. Its onFieldChange takes (localFieldId, bindingId, obj). None of these signatures match androidx.databinding.ViewDataBinding, which is what the sibling bindings (PlaylistItemBinding, PlaylistCollectBinding, FragmentPlaylistBinding) now extend.

So I change the superclass to ViewDataBinding and reorder the constructor arguments to (null, rootElement, 0). mapBindings gains a leading null argument and keeps the same counts. The text and shape calls go through BindingAdapters.setText and setShapeBackground, with the arguments unchanged. onFieldChange moves to the (int, Object, int) order the framework calls. The base class also expects invalidateAll. Mine sets dirtyFlags to 2 under the instance lock and calls requestRebind, matching what PlaylistCollectBinding does. That keeps the default variant's shape background firing on the next pass, because bit 2 is the flag that gates it. I could keep the old base and adapt to the framework in a shim instead, but every sibling is migrating directly, so a shim would just leave two binding lineages.

Other things still need a look. Any remaining calls into BaseViewModel or NavigationUtil helpers elsewhere in this class, such as a setRootTag or rebind call in the constructor or in setVariable, must use the ViewDataBinding equivalents. BindingAdapters must actually provide setText and setShapeBackground with these parameter orders. A test should check that each variant maps the right number of views and that text updates reach textView. It should also confirm that after invalidateAll the default variant reapplies the shape background while variant 1 does not draw one.